The controller's save and selectAirline build their Completables through an opaque single-letter factory, Completable.x. Across the codebase, RxJava calls have become unreadable one-letter names like this. They should be the standard, self-describing Rx operators so readers can tell what each chain does without guessing.

Right now save wraps saveTelmeRo(resultId, state) in a lambda passed to Completable.x, and selectAirline does the same with notifyAirlineSelected(code). The KDoc says saveTelmeRo runs only inside that lambda. It also says id goes unused and only the airline code is sent back. That matches a lazy action that runs on subscribe and then completes, which is what Completable.fromAction does. I'm swapping x for fromAction. The lambdas, parameters and that unused-id behaviour stay exactly as they are. I'm not reaching for defer, because that expects a lambda that returns a Completable, and these lambdas return nothing useful.

loadAirlines uses MaybeSubject.X, which is another unclear name. I'm leaving it untouched here and it still needs a look separately. The same renaming runs through other files, such as x to fromAction, N to subscribeOn, and g to onNext on subjects. Those need to stay consistent everywhere. A test should check that nothing executes until subscription, that subscribing calls saveTelmeRo or notifyAirlineSelected exactly once, and that the result then completes.